Several local variables in the Hive JDBC connection class have misleading or misspelled names. The map of quote characters passed to comment parsing is called "mracketsMap", which looks like a typo and suggests brackets when it actually holds self-closing quote pairs. Other locals use the "m" member-field prefix (mTableNameCol, mIsTempTableColIdx, mSensitiveKeys) or verb-like names (getTabName), so they read like fields or methods. That makes the code harder to read and review. Rename these locals so they describe what they hold. Behaviour must not change.

In the non-native-query branch, the connection builds a map of three quote characters (single quote, double quote, backtick), each mapped to itself. It hands that map to ParseQueryUtils.parseCommentsOnSingleQuery so that comment stripping skips text inside quotes. The map is named mracketsMap. The comment right above it talks about quote characters closing themselves, so the name is either a typo of "brackets" or unclear, and in either case it is wrong. I'll call it quotePairs, because the entries are opening/closing pairs and every one happens to be a quote.

In the settings code, getOptionalSetting("ShowTablesTableNameColIdx", requestMap) is stored in getTabName. That reads like a method name. Its int value then goes into mTableNameCol, which carries the "m" member-field prefix even though it is a method-local final. The IS_TEMPORARY block does the same with mIsTempTableColIdx. I'll rename the Variant to tableNameColIdx, which matches the existing isTempTableColIdx, and call both extracted ints index. Each index is declared inside its own try block, so the two are in separate scopes and the reuse does not clash. The non-negative check and the fallback to the current m_settings value stay exactly as they are. Only the identifiers change.

In testSensitiveDataInSsp, mSensitiveKeys is also a local list built by splitting m_settings.m_sensitiveKeysInSsp on commas. Renaming it to sensitiveKeys removes the false member-prefix hint. The loop body, which trims keys and does the case-insensitive lookup, is untouched.

I considered doing more. The quote map could become a static final constant, since it never changes. The two column-index blocks could also share a helper. Both would change structure rather than just names, so I'm keeping this to pure local renames. That keeps the change easy to review and makes it obvious that behaviour is unchanged. The remaining risks are a missed reference or a shadowed name. Each renamed variable is used only within a few lines, so the compiler will catch a missed reference. I still need to check that no field or enclosing local is already called index, quotePairs, sensitiveKeys or tableNameColIdx within these scopes. The stray space in "m_platformVersionUtils .supportsQueryCommentHints" is harmless, and I'll leave it alone.

No new test is needed, because nothing observable changes. The existing tests should still pass. They should cover comment parsing that leaves quoted text alone, ShowTablesTableNameColIdx and ShowTablesIsTempTableColIdx being honoured when non-negative and ignored when negative or unparseable (the catch posts a warning), and sensitive-key detection in server-side properties.